The setup dashboard view model still calls several shared APIs with argument names that no longer read well or no longer match their intent: the add-employee navigation callback, the shift lookup and the analytics tracking call. I want these call sites brought in line with the clearer naming used across the app, without changing how the dashboard loads progress, navigates or reports checklist clicks.

Today the dashboard passes `::load` as `onExitWithEmployee` when the employees step opens the add-employee flow. It calls `shiftGateway.getShifts` with `isCurrentPlan = true`, `limit = 1` and `forceRefresh = false`. It tracks step clicks with `action`, `destination` and `extraProperties`. The callback really means "an employee was added", so `onEmployeeAdded` says that better. For analytics, `eventName`, `pageName` and `additionalProperties` describe the arguments more plainly. The same rename runs through the mapper's `isClickable` and the in-app purchase screen, so I change this file alongside them rather than leaving it out of step.

For the shift lookup I drop the two explicit flags and keep only `limit = 1`, since the dashboard only checks emptiness. This is only safe if the gateway's defaults still mean current plan and no forced refresh. I need to check that before relying on it; otherwise the emptiness check could quietly change what counts as "has shifts". I also trim the comment so it no longer mentions refresh. A test should pin down three things: the employees step still reloads progress through the callback, the shifts request asks for one item, and the tracked event still carries "clicked_checklist_step", "checklist" and the step's analytics key.